The snapshot class is imported under the alias `SnapshotScope`. That name suggests a scope or a receiver rather than the snapshot type, so the code that reads the current snapshot and restores it in this class is harder to follow. Refer to the type by its real name so readers see at once which API is involved. Behaviour stays exactly the same.

The method works with the current thread's snapshot. It reads `currentThreadSnapshot` and its `readObserver`, then calls `makeCurrentNonObservable` so the animated value can be read without recording a snapshot read. In the finally block it calls `restoreNonObservable` with the saved snapshot, previous state and observer. Every one of these calls goes through an import alias, `SnapshotScope`, that renames `androidx.compose.runtime.snapshots.Snapshot`. The alias adds nothing. It just hides which type these static-style calls belong to, and `Scope` wrongly hints at a coroutine or composition scope.

The fix is to import `Snapshot` under its own name and change the three call sites to match. Before dropping the alias, I need to check whether anything else in this file already declares or imports something called `Snapshot`, because a clash is the usual reason for an alias like this. I also need to grep for any remaining `SnapshotScope` uses, since one leftover would break compilation. No other file is affected, because import aliases only apply in the file that declares them. The calls, their order and the restore in finally all stay the same. A test that passes now should pass unchanged, and compiling is the main check.